BackgroundIdContinuation, the continuation that holds updateBackground's locals across suspensions, extends a local ContinuationImpl4 class instead of Kotlin's standard coroutine base. Other continuations are moving to the kotlin.coroutines base. This one should match them so the coroutine machinery treats them all the same way.

Right now BackgroundIdContinuation extends ContinuationImpl4. Its constructor takes the owning BackgroundRemoteMediator and a ContinuationImpl4 completion, passes the completion to super, and stores the owner. Alongside it, ResumeContinuation24, SuspendingCall, RoutineContinuation and the others are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces such as RemoteFetcher.load and KeyedContinuationRunner.resolve now take ContinuationImpl too. If this class stays on ContinuationImpl4, it no longer fits those signatures.

I'll import ContinuationImpl, extend it, and retype the completion parameter the same way. Several sibling classes widen their constructor parameter to Continuation. RoutineContinuation keeps ContinuationImpl, and I'll follow that so its callers don't change. The fields and the owner assignment stay the same. I still need to check that every caller building this continuation now passes a ContinuationImpl. I also need to check whether any code still refers to ContinuationImpl4. A test should confirm that updateBackground still suspends, resumes and finishes with the same result.